In normalizeServer, the parameter is named `str`. That says nothing about what the method takes, and it repeats the "server" label already passed to the null check. It should carry a meaningful name so the method reads clearly, with no change in behavior.

Today normalizeServer takes `str`, null-checks it under the label "server", and then uses it twice in the substringBefore call: once as the input and once as the fallback when no newline is found. The first line is then cut at a comma, trimmed, and null is returned if the result is blank. None of this logic needs to change. The only trouble is that `str` hides the meaning, even though the null-check message already names it "server". I rename the parameter to `server` in the signature, the null check and both uses in substringBefore. That way the identifier matches the diagnostic string, and nothing in the parsing changes.

The rename is purely local. Java callers pass arguments by position, so they are unaffected. The same naming cleanup probably belongs in related classes, such as the DNS resolver's lookup parameter and the settings setter. Any existing tests should pass unchanged. A test could confirm that multi-line and comma-separated input still reduces to the trimmed first segment and that blank input still yields null.